The step-navigation action for the guided walk-through, and the screen code around it, is still written against opaque single-letter types such as c6.a_2 and o5.x_2, with calls like index.h(). That makes the back, forward, finish and restart logic hard to read and review, and hard to wire into the rest of the screen code. I want it expressed with the real Kotlin function and Unit types and readable state accessors, with behaviour exactly as it is now.

StepNavigationAction implements c6.a_2, overrides a(), reads the controller's index with h(), and returns o5.x_2.a. Those names are meaningless at the call site. The surrounding screen code is being moved to androidx.compose and kotlin types: sibling actions like StepSetterAction, ResetCallback and StepCounterAction become Function0 with invoke() and return Unit.INSTANCE, and the int state becomes MutableIntState with getIntValue() and setIntValue(). If this class stays on the old interface, it probably stops fitting wherever the screen composes these actions as Function0. So I switch it to implement Function0, rename a() to invoke(), replace h() with getIntValue(), and return Unit.INSTANCE. A wrapper or adapter would be possible but would only add indirection, so I do a straight rename.

The logic itself must not move. Mode 1 still decrements only while the index is above 0. Mode 2 still finishes, marking the items seen and setting phase aus, when index + 1 >= items size, which also covers an empty list. Otherwise it increments. Modes 0 and 3 keep their bodies. Still to check: that the controller's index field really is a MutableIntState so getIntValue() resolves, and that every place that used to call a() on this class now calls invoke(). A test should pin the following: back clamps at 0; forward from the last index finishes instead of moving past it; an empty item list finishes at once; and invoke() returns Unit.INSTANCE.